The nine-grid lottery result dialog and the daily-task withdraw-success dialog cannot be opened from code or tests. Both take no context and pass null to their base popup, so nothing outside them can build one, fill in its fields and show it. I want each dialog to be openable from an Activity with its inputs given directly. The lottery result takes a type and a callback for the chosen action. The payout dialog takes a reward, a title, content, button text and a close callback. Their behaviour should then be pinned down by tests.

Today both NineLotteryResultDialog and TaskWithdrawSuccessDialog have a protected no-argument constructor that hands null to BaseCenterPopup. Their state lives in private fields such as type, resultCallback, activity, rewardAmount, titleText and onCloseCallback, and no caller can set them. A popup built on a null context probably cannot inflate its layout anyway. So I give each class a Context constructor and a @JvmStatic companion show(activity, …). That method sets the private fields, pops the dialog with XPopup.Builder(activity).asCustom(dialog).show() and returns the instance so callers and tests can inspect it. Making the fields public or adding setters would also work. But then a half-configured dialog could be shown, and keeping setup inside a single factory avoids that.

For the lottery dialog, show's doc comment defines the contract. Types 0 and 2 put the ad icon on "继续抽奖" and report 1. Type 1 reports 2 and has no icon. "放弃" reports 0. The test opens type 1 and checks the action text and that the start compound drawable is null. It clicks the action and expects the dialog to be dismissed. It then opens a type 0 dialog, clicks cancelView, and expects the codes in order to be 2 then 0.

The payout dialog closes first and calls onClose only after the interstitial. So the test cannot assert the callback right away. It waits with testsupport.ServerRule.await until the counter reaches 1, then checks isDismiss. It also checks that the title text matches and that a "+5" view is visible. Both tests idle the main looper after show so the popup actually lays out.